AttributeView_Scroller refers to its layouts and view ids by raw integer literals. This includes the inflated attribute layout, the three recyclers, the title, and the item layouts and child views used by the three adapters. The numbers only match the resources as one particular build generated them. Any change to resources or to the build setup can shift them, and then the view inflates the wrong layout or findViewById returns null. The numbers also say nothing about what they refer to. The view should refer to these resources by name, so that it keeps working when ids are regenerated and is readable.

Today the constructor inflates layout 2131492983 with the view itself as root. It then pulls firstRecycler, titleView, secondRecycler and thirdRecycler out of it with findViewById on four more literals. FirstItemAdapter and SecondItemAdapter both pass 2131492899 as their item layout. ThirdItemAdapter passes 2131492898. The bind methods look up child ids 2131296523 and 2131296625. For text rows they set the marker's selected state from item.selected and put item.label into the label. For swatches they set selected from item.enabled and call setBackgroundResource on the label view with item.position.

The underlying problem is that aapt assigns these ids at build time. Adding, removing or renaming any resource can renumber them. Nothing in the code ties a literal to a resource, so a silent renumbering either inflates a different layout or leaves fields null. The resulting crash happens far from the cause. The same pattern runs through the project: HandPaintActivity_Scroller passes a literal to setContentView, and CustomDialogFragment returns literal style ids from getThemeResId. So this is one piece of a broader sweep, not a local fix.

The fix is to import the generated com.fentalix.ledscreen.R class and swap each literal for its symbolic name. Each name has to describe the resource the number actually points to. The inflated layout becomes R.layout.view_attribute. The recyclers become R.id.recycler_first, recycler_second and recycler_third, matched to whichever field each literal fed. The title becomes R.id.attribute_title. The text item layout becomes R.layout.item_attribute_text and the swatch layout becomes R.layout.item_attribute_color. The shared children become R.id.item_marker and R.id.item_label. I could wrap the numbers in named int constants instead, but that keeps the same fragility under a new name. Only references through R follow the resources when they are regenerated. I leave the surrounding logic alone, including the unrelated printing and random calls, so the change stays mechanical.

The mapping needs care. The two text adapters share one layout and the swatch adapter uses a different one. Both layouts must therefore define item_marker and item_label, since ThirdItemAdapter looks up the same two ids on its own layout. I need to check the layout XML to confirm both files declare those ids. In the swatch layout the "label" view is what receives the background, so it needs to be a view where setBackgroundResource makes sense. item.position remains a drawable resource id, or 0 to clear the background. That contract is unchanged, and whatever populates ColorSwatch should also be checked for literal drawable ids. The inflate-before-findViewById ordering noted in the constructor comment is unaffected.

Other files go the same way. Each one needs the R import, as CustomDialogFragment gets, unless it already has it. I also need to make sure that R.style.DialogBottom and R.style.DialogCenter, and R.layout.activity_hand_paint, exist under those names in the resources. If any name I reference doesn't exist, compilation fails. That is actually the benefit: mismatches now surface at build time.

For testing, an instrumented test should construct AttributeView_Scroller and assert that all three recyclers and the title view are non-null. It should bind one item through each adapter and check three things. First, the marker's selected state follows item.selected for the text adapters and item.enabled for the swatch adapter. Second, the label text equals item.label. Third, a swatch with position 0 ends up with no background. A plain build succeeding is the first check that every R name resolves.